Several server mechanics misbehave. If a player dies while Utahime's Solo Forbidden Area or Tsukumo's star power is active, the boost to max cursed energy and the extra damage multiplier survive the respawn and never wear off. Utahime's domain does nothing to mobs caught inside it. Rika's reverse cursed technique hand-off fires even with an empty hand. The black flash chance only reads and writes when a particular capability happens to be attached, so per-player values are lost otherwise. Each of these should behave consistently and be covered by tests.

Today the respawn path carries over a set of persistent-data keys, including the clan ability cooldown and the technique and physical XP. It does not carry the Tsukumo timer or the Solo Forbidden Area state. When a player dies mid-buff, the new player inherits the inflated PlayerCursePowerMAX and the HyperKaisenDamageMult value. The timer, the stored CE bonus and the original max that the expiry logic needs never arrive. Nothing is left to count down, so the buff never ends. The fix I want is to copy those keys across in the same clone routine, so the normal expiry path runs on the respawned player. I am not adding a special "on death, revert now" branch. Keeping one expiry path means the revert arithmetic only exists in one place.

SetRaceCommand has the same root problem. Clearing a race removes HyperKaisenRaceCEBonus before calling tickPlayerRace. The existing comment even says the tick then works from a player with no stored bonus, so it cannot subtract what it added. Leaving the bonus key in place lets the tick take the bonus back off. The commands test should pin that down: a cursed spirit at max 1000 reads 1150 after a tick and returns to 1000 after clearing.

For the combined buff test I set max CE to 1000, make the player Tsukumo, and select technique 500, slot 5. Then I start the technique while sneaking and fire the clan ability packet. After one tick I expect the max to be (1000 + 120) × 1.2 and the damage multiplier to be 0.30. I then respawn the player without keeping data and tick past UtahimeTechniqueUtil.SFA_DURATION_TICKS. The max should be back to 1120 and the multiplier 0. Using the duration constant rather than a literal keeps the test honest if the length is tuned. The edge case that matters is ordering. Two multiplicative and additive boosts have to unwind to exactly the pre-buff value, so I compare with a small tolerance rather than loosely.

For the domain, slot 20 of the same technique should apply weakness and slowness to anything inside. The test places a Rika five blocks from the player, starts the technique, waits 20 ticks, and asserts both effects are on the mob. Five blocks is comfortably inside any sensible radius, so the test is about whether the effect applies at all, not about the boundary.

The Rika reverse cursed technique test currently just uses the item and expects the mob to gain the effect. That lets a bare-handed use through. I am tightening it so that with ItemStack.f_41583_ in the main hand the mob does not get the effect. Then the player holds the cursed katana, uses again, and the mob does get it. The handler probably needs a check on the held item to match.

Finally, the black flash test used to register an AttachCapabilitiesEvent listener faking a "jujutsufin:player_caps" capability before it could write anything. I want JJCPlayerNBT to store the chance per player without that crutch. The new test logs in two extra players and sets 0.25 on the existing player and 0.6 on one of the new ones. It checks that each reads back its own value and that a player never written returns -1.0. That proves isolation between players as well as the default. The capability, Direction, CompoundTag and forge event imports then become unused and can go, while the Utahime utility and MobEffects imports come in.